When the sort popup closes by the back key or a tap outside it, the anchor view stays highlighted as selected even though the popup is gone. Every way of closing the popup should leave the anchor deselected, so its state matches what is on screen.

SortPopupWindow is outside-touchable and has a background drawable, so the system closes it on back or an outside touch through a plain dismiss. The close paths the class drives itself, such as tapping the empty content area, probably deselect anchorView. The system-driven dismiss bypasses them, which leaves the anchor selected. Adding setSelected(false) to each dismiss call site would still miss the system paths. So I am registering an OnDismissListener in the constructor, because every dismissal goes through it.

anchorView can be null if the popup was never shown against an anchor, so the listener needs a null check. Clearing the selection twice on the in-class paths does no harm. I should check that no caller replaces this listener with its own setOnDismissListener, since that would drop the deselection. A test should show the popup, send back or an outside touch, and assert that anchorView.isSelected() is false.